Audio focus handling resumes playback the user has deliberately paused. Suppose a short focus loss pauses music and focus comes back, so playback resumes. If the user later pauses and another short loss and gain follow, playback starts again by itself. After a gain, a pause by the user should stay paused until the user presses play.

In AudioFocusManager, a transient loss sets pausedByFocus, and on AUDIOFOCUS_GAIN the code calls PlaybackService.playCurrent() if that flag is set and nothing is playing. The gain branch never clears the flag. So after the first loss-then-gain cycle the flag stays true. Later the user pauses, the next transient loss probably finds nothing playing, so that pause is not one made by focus. The gain that follows still sees the old flag and resumes anyway. The fix is to clear pausedByFocus on every gain, whether or not playback restarts, so each gain settles the flag for good. I'll add a short comment there explaining why. I considered clearing the flag inside PlaybackService.pause() instead, but the focus handler itself calls pause(), so that would tangle the two paths. Resetting on gain keeps the rule in one place.

The test in ForegroundPlaybackTest should cover both paths in one sequence. After play, a transient loss then a gain must leave playback running. Then PlaybackService.pause(), another transient loss and a gain must leave it stopped. That needs assertTrue imported next to assertFalse.